The top dashboard's text-view fields are named after what the layout ids suggest rather than what they show. mToDayOrderCount actually displays today's amount, and mAllOrderCount displays today's order count. That invites wrong edits. Rename the fields so each name says what the view displays, with no change in behaviour.

In showMainInfo, the field bound to R.id.tv_today_order_count gets getAmountToday(), and the one bound to R.id.tv_all_order_count gets getOrderCountToday(). The field names mToDayOrderCount and mAllOrderCount describe neither value, and the second field holds no all-time count at all. I considered renaming the layout ids to match the content. That reaches into the XML and probably other screens, so I keep the ids and bindings as they are and rename only the Java fields, to mTodayAmount and mTodayOrderCount.

Each id must still feed the same setter. Only the identifiers change. The generated TopFragment_ViewBinding refers to the fields by name, both in findRequiredViewAsType and in unbind, where it nulls them, so it has to be updated to match. The error-message strings there change too. The similar cleanup in ChartCoreActivity and MoreInformationActivity, renaming btn to mDiyDate and the numbered date formats, follows the same idea. A test only needs to confirm that each TextView shows the same value as before after binding.